In the status-change handling in CommonActions, the local variable holding the mbo whose status is changed is named `remy`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The status-change logic has two paths. The multi-select path loops over the selection from the MboSetBean, casts each element to StatefulMboRemote, calls changeMaxStatus with the new status, and counts successes or collects error messages. The single-record path saves the bean, casts msb.getMbo() to StatefulMboRemote, changes its status and saves again. Both paths call the local `remy`, an unclear name that hides the fact that it is a stateful mbo being moved to a new status. I'll rename it to `statefulMbo` in both places, which matches the cast type.

This is a pure rename. The casts, the changeMaxStatus arguments (newStatus, null, empty memo), the goodcount and error accumulation, and the save calls stay as they are. The two variables are declared in separate blocks, so reusing one name in both causes no clash, as long as it doesn't shadow another local in those scopes. No other file refers to these locals. A compile check, plus a status change on one record and on several, is enough to confirm nothing moved.